The photo save, payment submit and slot submit paths in PhotoSaver no longer line up with the task classes they start. SavePhotoTask, PaymentSubmitTask and SubmitSlotTask are being given shorter constructors, and PhotoSaver still passes an extra null to each. The screen needs to build again, and saving a photo, submitting a payment and submitting a slot must behave exactly as they do now.

Each branch of PhotoSaver's switch builds a task object. Kind 0 builds SavePhotoTask, kind 1 builds PaymentSubmitTask, and both hand the task to K3.z_2.t with mask 3. The default kind builds SubmitSlotTask and passes it to PhotoComposables.launchTask with the flag set to true. In every branch one argument is always null. For the first two tasks that null sits just before this.enabled, and for SubmitSlotTask it is the last argument. The task constructors are dropping that slot, which is probably a continuation that was always empty when the tasks are created here, so these calls no longer match.

I am removing the null from each call rather than keeping an overload that accepts and ignores it. An overload would only keep a dead argument around. The risk is getting the order wrong. For SavePhotoTask and PaymentSubmitTask, this.enabled must now come straight after scopeKey and after the String taken from obj2. Both constructors also take Booleans and state holders, so a shifted argument could still type-check, and I need to compare every position against the new signatures. The launchTask call in the default branch stays as it is. Any other places that construct these three tasks still need a look. A test should run each kind and check that the task receives the same state holders, key and enabled value as before, and that kind 2 still goes through launchTask with true.